The expense and match list adapters import `ContextCompat` and our shared `AppUtils` helpers from packages with unclear names (`h0`, `s6`, `util`). The same helpers are also called by different names from one adapter to the next: date conversion is one thing, and highlighting part of a string is three or four different things. This makes the adapters hard to read and easy to break when utilities move. We want every adapter to use the standard AndroidX `ContextCompat`, one utilities package, and one consistent name per helper, with the rows rendering exactly as they do today.

In this adapter, a split line whose `settleUp` is 1 gets these changes on `tvExpenseNote`:
- the strike-through paint flag (16) is added;
- the text is set to the user's name, styled over the whole name by passing `userName` as both text and target;
- the colour is set to `win_team`.

It also shows `tvPaidOnVia`, with the paid date converted from `"yyyy-MM-dd'T'HH:mm:ss"` to `"dd-MM-yyyy"` and the payment method. `tvNote` is shown only when the note is non-empty. The problem is not in this logic. It is in what the code depends on: `ContextCompat` comes from `h0` instead of `androidx.core.content`, and `AppUtils` comes from `s6`. Sibling adapters reach the same kind of helpers through `s6` or `util`, under names like `getSpannableText`, `styleSubstring` and `changeDateFormat`.

I'd rather converge on one package, `utils`, with one name per job than keep aliases or thin wrappers around the old names. Wrappers would leave the inconsistency in place and just hide it. So highlighting becomes `getHighlightedText` everywhere except `getHighlightedSpannable`, which becomes `getColoredSpan`, and date conversion becomes `formatDate`. The argument lists stay the same. One edge case: `getHighlightedText` will be called both with a target string (here and in `LastMatchesAdapter`) and with a list of `SpannableTextKt` (in `ExpensesAdapterKt`). The overloads must resolve cleanly and must match what each old helper did. I still need to check that against the utility class itself.

The utility and toast classes, the logger import and `MyMatchesAdapter`'s sponsor listener all move or get renamed alongside this, so every caller has to compile against the new names. A test should pin these down:
- a settled row keeps the strike-through flag, the `win_team` colour and the `"dd-MM-yyyy"` paid date;
- highlighting still spans the whole user name.